The chat status on the map's chat bubble cannot show a sticker (a PAG "paster") today. There is nowhere to route a sticker's events to the bubble and no state for whether the bubble is visible or for its countdown. Several callers also cannot reach this view model the way they need to. The map chat card has to send its touch events in, the followed-friend filter has to ask for the chat status again, and resetting the status to the default should trigger that same refresh. Stickers should play on the bubble and then clear away when finished.

Right now ChatStatusViewModel has an eventChannel (no replay, one buffered slot, DROP_OLDEST) that feeds eventFlow through ChatEventTransform. It also has a resultChannel (replay 1, DROP_OLDEST) that is combined with durationFlow and then mapped latest, plus call and stop channels. Each of these exists only under its own name, and the only refresh path I can see is the existing method that tryEmits Unit on the call, stop and result channels together. Nothing here knows about stickers. The map bubble therefore has no flow to play an animation from and no visible or countdown state to bind its countdown text to.

For the sticker I want a small, self-contained set of state in the view model. pasterEvents is a MutableSharedFlow with the same shape as eventChannel, so a burst keeps the newest event and emit never suspends on the buffer. pasterTrigger is the read-only view the bubble plays from. pasterVisible and pasterCountdown are StateFlows the view binds to. observePaster collects a given SharedFlow, sets pasterVisible to true on each value, and re-emits it into pasterEvents. It suspends for as long as the caller's collection runs. onPasterAnimPlayed sets visibility to false and the countdown to 0, which hides the text. I prefer this over pushing sticker events through eventChannel, because that would send them through ChatEventTransform and mix them with the card's touch events.

For the callers, I would rather not build new flows. I will expose refreshEvents as the same object as resultChannel, and events as the same object as eventChannel. That way a refresh from the user filter collector and a touch from the map chat card reach exactly the pipelines that already exist. updateStatus(DEFAULT) tryEmits Unit on resultChannel, which is the same signal the existing reset already sends there. Any other status does nothing for now. The comment's reference to LogConstants is unclear and probably needs a look.

Some edge cases. pasterId is accepted but not used inside observePaster, so filtering by id is probably left to whoever builds the flow that is passed in. pasterEvents has no replay, so a sticker that arrives before the bubble subscribes is probably lost. Nothing here sets pasterCountdown above 0, so whoever drives the countdown needs checking. Outside this class, the map view model and the chat card adapter need to read these members, and the bubble has to call onPasterAnimPlayed once its animation ends.

Tests should pin down several things. events is the same object as eventChannel, and refreshEvents is the same object as resultChannel. observePaster forwards each value and leaves pasterVisible true. onPasterAnimPlayed resets pasterVisible to false and pasterCountdown to 0. updateStatus(DEFAULT) leaves Unit in resultChannel's replay, and a non-default status emits nothing.